The refraction code has several names for one concept: the per-project session holder is called RefractionProject in some places, and Refraction, RefractionManager or RefractionState in others. We want a single name used everywhere, so readers don't have to work out which of these names is meant. The GLI menu needs to follow.

In this menu class the only tie to the refraction layer is the static `dialogs` field, an array of `RefractionProject`, together with `setDialogs` and `getDialogs`. The type is consolidating into one session class, `RefractionSession`, and other callers are moving to it: `RefractionMenu` calls `RefractionSession.getInstance()`, and the import and column dialogs swap `Refraction`, `RefractionManager` and `RefractionState` for it. So the import and the array type here have to change to match. Otherwise this file no longer compiles once the old type is gone.

I am keeping the field name `dialogs` and the accessor names as they are. Renaming them would touch every caller of `setDialogs` and `getDialogs`, and those callers still need a look anyway, because they must now pass `RefractionSession[]`. Nothing about behaviour changes, since the field stays null until it is set. A compile of the whole module is the real test. A small check that `setDialogs` followed by `getDialogs` returns the same array would also pin this down.